The API base URL for ApiService is hard-coded to the production dashboard host. We need to point the app at another backend, such as a local or staging server for testing, without rebuilding. Production should stay the default. Separately, ApiService now lives in the app.api package, and its imports must follow.

In ServiceProvider, the branch that hands out the unbuilt Retrofit.Builder fixes the base URL to a literal string and adds the Moshi converter. The comment says id 2 builds from this same builder. So this one literal decides where every ApiService call goes. Nothing can redirect it short of editing the string. I will read the value through System.getProperty("himam.api.url", …) and keep the current literal as the fallback. With the property unset, behaviour is unchanged. A JVM system property is the lightest hook here. Threading a value through SettingsHolder or Context would need more plumbing and persistence. One edge case matters: Retrofit's baseUrl rejects URLs that don't end in a slash. An override without one will probably fail when the builder is created, not quietly misroute calls.

ApiService is also moving from api to app.api. Its import here, and the one in the other di file, must switch over. Any other references will need a look too. A test should pin down two things. With the property unset, the built service uses the existing default URL. With the property set, before the builder is first created, requests go to the overridden base.